The track URL handler does not build against the current shared YouTube URL manager and the renamed adapter and handler interfaces. It still calls the old method names, so the app cannot compile. It should work with the consolidated URL manager and the current interface method names. Behaviour must not change: a YouTube link is still looked up off the main thread and its track saved.

Today TrackUrlHandler imports YoutubeUrlManager from the old url package. It calls isVideoUrl and extractVideoId on it, calls getApi on the Black API adapter, and turns a video into Music with toMusic. It also implements handleUrl from UrlHandler. Other classes, such as MediaPlaybackController and YoutubePlayerFacade, are moving to the app.youtube5 YoutubeUrlManager and its isYoutubeUrl and extractYoutubeId names. So this handler has to follow, or it ends up on a class that is going away. The adapter's accessors become getYoutubeBlackApi and mapVideo, and the interface method becomes handle. I could keep shim methods with the old names, but the other callers are being renamed outright, so leaving aliases would only split the API.

The logic stays as it is. resolveTrack still returns null when the URL isn't recognised or the video lookup returns null. handle still only posts fetchAndSave through mainPoster and returns at once. I still need to check that isYoutubeUrl accepts the same URLs isVideoUrl did, since a broader match could send playlist or channel links to the lookup. A test should pin down the null result for a non-YouTube URL and for a missing video, and check that handle doesn't block.